Our activities return results with bare numeric result codes such as 10022 for the chosen pay way, 10010 for a cropped image, and 10024 for a voucher. Each caller has to match the same literal by hand, so a typo quietly breaks the handoff. Result codes should have a single named source that senders and receivers share.

Right now CashierChooseListActivity puts payId and payName into an intent and calls setResult(10022, intent). Its only hint is a comment saying the caller identifies the result by code 10022. The same pattern repeats elsewhere: CropImageActivity returns 10010, SexChooseActivity 10012, AddressListActivity 10014, AddPersonalInforActivity 10016, and PersonalEditActivity 10018 or 10020 depending on whether a nickname or an email was edited. The receiving onActivityResult handlers probably compare against the same raw numbers. Nothing ties a sender to its receiver, so changing or mistyping one side fails silently.

I'll refer to the codes through the existing Constant class in utils instead of a local static in each activity, because the receivers sit in other classes and need the same reference. In this file that means importing Constant and using Constant.BACK_PAY. Each constant must keep its current value exactly, e.g. BACK_PAY stays 10022, otherwise callers that still use literals break. The receivers should switch to the constants too, and they still need a look. A test should assert that each constant equals its former number and that the caller still receives payId and payName.